The message API methods hand back values of an opaque type, `c9.d_2`, whose operators have one-letter names such as `h`, `j` and `w`. Anyone calling these methods to fetch first-screen messages, page history, send, recall, withdraw or delete has to learn what that type is and which letter means what. We want every one of these methods, and the sibling network APIs, to return standard RxJava `rx.Observable` streams. Callers and tests could then use the familiar `subscribe`, `map` and `just` vocabulary, and the public surface would read clearly.

Today every public static method in MessageApi returns `c9.d_2<ValueHolder<...>>`. That covers getFirstScreen, getHistoryMessages, requestNewChatMessages, the sendMessage family (sendTextMessage, sendMessageWithType2, sendMediaMessage, sendSpecialMessage) and realSendMessage, which they all funnel into, plus recallMessage, withdrawMessage and deleteMessage. The bodies build a request object, log, and return whatever `RxRequests.fetchBatch` (or, probably, `fetch`) gives back. It is unclear from these lines what `c9.d_2` is beyond a reactive stream type. Its one-letter methods make it hard to read, and every consumer has to know them.

The call sites across the codebase map those letters onto RxJava 1 operators. `d_2.h(x)` becomes `Observable.just(x)`, `.j(...)` becomes `.map(...)` and `.w(onNext, onError)` becomes `.subscribe(onNext, onError)`. So I'm switching the declared type to `rx.Observable` everywhere rather than wrapping or adapting. An adapter layer that converts `d_2` into `Observable` at the API boundary would leave two stream types in circulation and add a conversion on every call. That buys nothing if RxRequests can hand out Observables directly. The whole change depends on `RxRequests.fetch` and `fetchBatch` returning `Observable<ValueHolder<T>>`. Assigning fetchBatch's result to the `Observable` local in getFirstScreen only compiles if it does, so I need to confirm the RxRequests signature changes in step.

In this file the work is mechanical. I add the `rx.Observable` import, then change each return type and the two local variables (`ret` in getFirstScreen and in sendMessage). The generic bounds on the send methods stay as they are: `T extends MessageContent<?>`, and `C extends TextContent` on sendMessage. The WrappedContent unwrapping in sendMessage, the content-type codes passed to realSendMessage (2 for images, 3 for media, 35 for special content) and the request field assignments don't change either. No operator is called on a stream inside this class, so nothing here needs renaming beyond the types.

Several other places have to move together, or the build breaks. ConversationApi and AccountApi get the same return-type swap. AccountApi's debounce path for bindPhoneOneClick builds an error ValueHolder with code -10000 and returns it through the short-circuit factory, which becomes `Observable.just(result)`. UserManager.saveOnLogin takes and returns the stream and uses `map` in place of `j`. The HttpStackTest `await` helper switches to `subscribe`. Any other caller that still uses `.w`, `.j` or `.h`, or stores these results in a `c9.d_2` variable, probably needs the same treatment. I'll search the project for remaining `c9.d_2` references before calling it done.

One edge case is scheduling. If the old type's `subscribe`-equivalent applied some default threading, the Observable now returned by RxRequests has to keep that behaviour, or callers like the test's `await`, which polls an AtomicReference, might time out or see results on a different thread. That lives inside RxRequests, so it still needs a look there. Error delivery should also stay the same: ValueHolder carries codes and messages, and the stream's onError path should only fire for transport failures, as before.

For tests, the existing HttpStackTest suite is the main guard. It should still pass once `await` subscribes to an Observable, since it exercises real request round-trips. I'd also pin down the AccountApi debounce: two bindPhoneOneClick calls within 500 ms should give the second subscriber a holder with code -10000 without issuing a request. For MessageApi, a check that sendTextMessage and the other send variants emit the ValueHolder from the underlying fetch would confirm that the typed `Class<T>` still flows through correctly.